Discoveries in the cached config can arrive without an instruction block. Such a discovery has nothing to show, yet it is still treated as a normal discovery. Discoveries that lack an instruction should be left out when the cache is loaded, so that only usable ones reach the frequency and matching logic.

Today the frequency tests build minimal discoveries. Ids 9011, 9012 and 9013 in FrequencyRulesTest, and 9051 and 9052 in LeapCoreCacheFrequencyTest, carry only ids, identifiers, names and terminationFrequency. Once CacheSnapshot.fromJson stops keeping discoveries that have no instruction, these fixtures would probably lose all their discoveries. The nSession, nDismissedByUser and perApp tests would then fail for a reason that has nothing to do with frequency.

The smallest fix that keeps these tests focused on frequency is to give each fixture discovery an empty instruction object. I prefer this to relaxing the new rule or adding a test-only bypass, because either of those would hide the behaviour I want to enforce. I still need to check that the parser counts an empty object as present, rather than as missing. I leave the assists as they are, since the requirement probably applies only to discoveries. That should be confirmed, along with any other fixtures that build discoveries. A separate test should pin down that a discovery without an instruction is dropped while its siblings survive.